The ActivationUiState model and several other small state and value classes call parameter checks and equality helpers through an opaque alias, T2.Intrinsics, using one-letter methods, f and a. Some sibling classes reach the same helpers as T2.l_2 or support.Checks. That makes the code hard to read and hard to keep in sync. These classes should use the standard Kotlin runtime helpers under their real, descriptive names. Null checks and equality behaviour must stay exactly as they are.

Right now ActivationUiState imports T2.Intrinsics. The constructor and the copy path call Intrinsics.f with the name first and the value second. equals compares codigo, username, password, mac and error with Intrinsics.a. The name Intrinsics suggests these are the Kotlin runtime's checkNotNullParameter and areEqual under short, unclear names. Other classes in the project reach the same helpers as T2.l_2, and ScopedRecentItem uses support.Checks. So one concept has three spellings.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual directly. The main trap is argument order. The old helper takes the name first, while checkNotNullParameter takes the value first and the name second. I have to swap them at every call, or the checks would test the string literal and report the value as the parameter name. areEqual keeps its two-operand shape. I could keep a local wrapper class, but that keeps the indirection the task is meant to remove. Pointing straight at the runtime class means one import per file.

The same rewrite goes through FailureResult, the ScopedItem/ScopedFavorite/ScopedEntry/ScopedRecentItem family, TrackOption, CatalogCache and LiveGuideUiState. LiveGuideUiState has a doc comment that names T2.l_2.f, and it needs updating too. Some files not looked at here probably still use the old names; I'll search for T2.l_2, T2.Intrinsics and support.Checks. Tests should check three things. Passing null for mode into the constructor, or for mode, username, password or mac into the copy path, still throws and names the right parameter. Copying keeps unchanged fields. equals still treats null-vs-null error fields as equal and differing codigo values as unequal.